Once a user follows a topic from the topic detail screen, there is no tested way to stop following it. Pressing the watch button on an already-followed topic should ask the user to confirm. After confirming, the watching record should be deleted on the server. Cancelling should leave it in place. In the same way, long-pressing a topic in the watched-topics list should offer an option to unwatch it, which removes the topic from the list and from the server. Users need a reliable way to undo a follow.

The topic detail test currently covers only the follow path. Starting from no watchings, a click on topic_detail_btn_watch leaves exactly one watching linking the logged-in user to the topic. Nothing checks what the same button does when a watching already exists. The watched-topics list test only checks that the list shows the right titles. So unfollowing has no coverage on either screen, and a regression there would go unnoticed.

I am adding a detail-screen test that seeds a user, a topic, and a watching between them. It logs in through LoginRepository and LoginManager, then launches TopicDetailActivity with the topic passed as ARG_TOPIC. After the screen has loaded, it clicks the watch button. At that point the watching must still be on the server, because the click should open a confirmation dialog rather than unfollow at once. The test then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and presses the positive button. After that, the watchings collection must be empty. The Await.idle waits are there so the asynchronous server calls can settle before each assertion.

On the list screen, I am extending the existing test. It calls onItemLongClick(0) on the fragment and clicks the first entry in the dialog's list. The fragment's items and the server's watchings should both drop to zero. The dialog casts assume both screens use the support AlertDialog. The list test also assumes the unwatch option is the first list entry. Both assumptions need checking against the activity and fragment code. If either screen currently unfollows without asking, or has no long-press option, it needs a confirmation dialog or options dialog that these tests can drive.